The hand-written protobuf-micro message classes carry generated API that nothing in the client uses. That includes field-number constants, per-field and whole-message clear methods, isInitialized, and some parseFrom overloads. The classes should shrink to what is actually called, making them smaller and easier to maintain.

LogoutNotify in ProUserLogoutNotify has a getter and a setter for cause, plus writeTo, mergeFrom and a byte-array parseFrom. It also carries CAUSE_FIELD_NUMBER, clearCause, clear (which resets the field and sets cachedSize to -1), an isInitialized that always returns true, and a parseFrom that takes a CodedInputStreamMicro. Sibling classes such as ConfigChangedNotify, QueryMsgsRsp, BizUpPackage and File carry the same kind of surplus. I am trimming them all together so they stay consistent. The field numbers still appear as literals in writeTo and mergeFrom, so dropping the constants should not change the wire format.

Before deleting anything I still need to search the project for callers of clear, clearCause, isInitialized, CAUSE_FIELD_NUMBER and the stream parseFrom. That includes anything the MessageMicro base might reach through overrides, and any reflection. I keep the byte-array parseFrom here because receive paths probably use it. The best test is a round trip: set cause, serialize, parse the bytes back, and check both the cause value and the unset default of an empty string.